The reminder screen can crash the app. When the reminders list is reloaded in the background, or when a reminder is cleared or toggled done, the result is posted back through the fragment's activity. If the user has left the screen or the activity is gone by the time the database work finishes, there is no activity to post to, and the app crashes with a null pointer. The list refresh and reminder updates should finish without crashing, even when the fragment is no longer attached.

Four places in ReminderFragment do database work on a background thread through AsyncTask.execute and then return to the UI thread by calling getActivity().runOnUiThread. Two of them are the reloads of getPlanedNote() in onHiddenChanged and the other load path; those post a FavFragmentTask. The other two are the clear-reminder and toggle-done handlers, which update the note and then change the cached repository or call adapter.notifyDataSetChanged(). The database call can outlast the fragment's attachment. Once the fragment is detached, getActivity() returns null and the runOnUiThread call throws on the worker thread.

The UI thread doesn't depend on the activity, so I'll post through a Handler bound to Looper.getMainLooper() in all four places. That removes the null dereference without adding an isAdded() check around each call. A null check would also drop the work silently. The loading flag is already cleared before the post, so that part is unaffected, and I'll extend the comment in onHiddenChanged to say why the main looper is used. The trade-off is that the posted runnable now runs even after detachment. FavFragmentTask and the adapter lambdas touch views and the adapter, and these are probably still held in fields after the fragment leaves its activity. Whether FavFragmentTask reaches for getActivity() or a context internally still needs a look, because it could move the crash rather than fix it.

A test should drive a reload or a reminder toggle, detach the fragment before the background query returns, and check that nothing throws and the posted work runs on the main thread. It should also confirm that the normal attached path still rebuilds the list and redraws after a toggle.